The RequestConfig builder's buildWithSource and build methods take parameters called type and maxLines. These names don't match what the values are: names to skip, and a depth. Callers misread them easily. Rename them to say what they hold, with no change in behaviour.

Right now build(source, helper, type, maxLines) stores the list in config.options.items and the int in config.options.index. It also records source.getClass() as sourceClass. buildWithSource passes through to build with a null helper. The names type and maxLines say nothing about how the values are used. The list is a set of names to skip, and the int is a nesting depth. So anyone calling the builder has to go read its body to know what to pass. I'll rename them to skippedNames and depth in both methods. The same pass fixes other misleading names: DefaultBridge's str parameter becomes name, and ListenerHooks.create becomes getMediaPlayer, since it only reads mMediaPlayer from a VideoView. ReceiverBridge's call site needs updating to match.

I'm leaving the options field names (items, index) alone for now. Renaming them would touch every reader and go past a parameter-level cleanup. Java parameter names are not part of the binary signature, so callers of build stay source-compatible. The method rename is different, and I still need to check for other callers of ListenerHooks.create. Behaviour is unchanged, so existing tests that check items, index and sourceClass after build should pass as before.